The AI discern drawers activity no longer builds against the shared base and utility code. The status bar helper has moved, the record-detail web page now needs a definite URL, and the base activity no longer offers the soft-input hook the activity overrides. It should compile again and keep setting up the status bar, showing record details and passing touch events to the current fragment.

The activity sets up the status bar through `ui.StatusBar.setup(this)` in `initView`. It accepts a nullable URL in `showRecordDetails` and hands it to `AIDiscernWebFragment.newInstance`. It also declares `processSoftInput(ev: MotionEvent)` as an override, which forwards to `mCurrentFragment`. The shared code around it is being reorganised. Other callers are moving too: `Dimens` comes from `ui`, `openDrawers` takes `recordUrl`, `WebViewHelper` takes a generic `BaseFragment<*, *>`, and configuration comes from `getAppViewModel()`. So I point the import at `app.common.StatusBarUtil` and keep the same `setup(this)` call. I make `showRecordDetails` take a non-null `String`, since `newInstance` probably no longer accepts null. I drop `override` from `processSoftInput` because the base activity probably no longer declares it. I keep the method as a plain public function and don't delete it, so the forwarding to the fragment survives.

With the override gone, nothing in the base class may call `processSoftInput` any more. I still need to check whether `BaseActivity` or this activity's touch dispatch invokes it, or soft-input dismissal could silently stop. Every caller of `showRecordDetails` must now pass a non-null URL, so I need to check the call sites, especially any that read it from the intent. I would test that the activity opens with and without a `recordType` extra and that a record URL shows the web fragment. I would also test that touches still reach the current fragment, and that they are ignored before any fragment has been shown.